The book detail tests are looser and noisier than they should be. The toast helper quietly accepts a plain system toast when the app's custom toast view is missing, which hides a real regression. The file-writing helper is hand-rolled. The resumed-download test pins every request made, not just the resume itself, so it can break for unrelated reasons. The tests should check what matters, simply.

Today `toast()` reads `R.id.text0` from the latest toast's view, but if that view is null it falls back to `ShadowToast.getTextOfLatestToast()`. The app is supposed to show its own toast layout, so a missing view should fail the test rather than pass on the raw text. I'll read the custom view directly, the same way the settings tests do, and let a null view surface as an error. `write()` opens a `FileOutputStream`, wraps any failure in `IllegalStateException`, and returns the file. `Files.write` does the same job in one call, and `java.nio.file.Files` is already imported for `readAllBytes`. Declaring `throws Exception` is simpler than wrapping, and the `FileOutputStream` import then goes away. Returning void means I still need to check that no caller uses the returned `File`, and that each caller can throw.

The resume test currently asserts the whole `pdfRequests` list: a ranged request "101 bytes=1000-" followed by "102 -". The second entry depends on whatever else the screen fetches after the download, which is not what this test is about. What it should pin is that the first request after tapping save resumes book 101 from byte 1000, and that the finished local file matches the expected bytes. So I'll assert only on `pdfRequests.get(0)` and keep the byte comparison.